The brand page's middle grid should list the brand's events. Today its adapter reads a brand array that the page no longer fills from the loaded brand data, so the events section stays empty or out of step. It should show exactly the events the brand page loaded.

BrandListAdapter takes its count and rows from activity.brandArray through optJSONObject and length(). The brand page now keeps its loaded data in brandItems, eventList and seriesArray. The updater fills eventList from the "events" array of brandJson and uses its length to show or hide the second section. This adapter is bound as gridAdapter to that section's grid, so it has to read the same array the visibility check uses. Otherwise the section can show while its grid is empty, or the other way round. So I point getBrand and getCount at eventList and update the class comment. I don't add a separate copy, because that would drift out of step.

There are edge cases. eventList must be non-null before the grid is bound, because getCount calls length() on it. getBrand still returns null for a non-object entry, and getView reads fields from it, so the entries must stay JSON objects. A test should load a brand with a few events and check that the count and rows match brandJson's "events" array.